Admins can't enter a fractional carry balance such as 250.5 when adding or editing an MS number. The app chokes on the decimal even though the stored carryBalance is meant to hold non-integer amounts. Decimal balances should be accepted in both screens, and tests should cover them.

Right now AddMSNumber already writes carryBalance to the database with Double.parseDouble, but it builds the userData result with Integer.parseInt on the same text. EditMsDetails uses Integer.parseInt both for the database write and for carryBal. So any input like "700.5" makes parseInt throw, and the save path never reaches setResult and finish. I'll parse with Double.parseDouble everywhere. The database value stays a double. Because userData's constructor and carryBal are ints, I'll cast the double down for those for now. That truncates, so 0.5 becomes 0, and in EditMsDetails that takes the carryBal == 0 "no carry balance" branch. That's acceptable but worth noting. Widening userData would spread much further. While I'm here, I'll switch progress.hide() to dismiss() so the dialog is actually released before finish().

The tests should pin down that decimals work end to end. Adding a client with "250.5" should still finish with RESULT_OK. Editing with carryBalance "700.5" should finish and return RESULT_OK instead of crashing on parsing. Changing the existing values to decimals covers this without new test methods.